While the module-log packing status is being polled, two overlapping timer ticks can both see packing as complete. When that happens the download starts twice. Also, if the status query returns nothing, the failure is reported but polling continues, which can produce repeated failure callbacks. The download should start exactly once, and a failed query should end polling.

Right now the timer task in DownloadModuleLogTask queries queryMultiLogInfo on each tick. Once processRate reaches 1 and manager.packingComplete is false, it cancels the timer and calls downloadLogModule. Checking the flag and acting on it are separate steps, and nothing in this block sets the flag. So two ticks whose async queries overlap can both pass the check, and each starts a download. I want an atomic test-and-set. I'll synchronize on manager, read packingComplete, set it to true, and return whether this tick was first. Only that tick cancels the timer and downloads; later ones fall through to the progress branch. Whatever else writes packingComplete, probably inside downloadLogModule or on reset, still needs a check so it doesn't conflict. Locking on manager is simple, and every tick already has a reference to it.

For the null branch, I'll cancel manager.timer before calling onFailure with DEVICE_LOG_PACK_QUERY so the failure is reported once. A test should run concurrent completed ticks and assert exactly one download. It should also give a null result and assert one failure and that the timer is cancelled.